A concert whose ticket price has cents, such as "1080.5", breaks the order screen: raising the ticket count does not produce a total. The label should show the exact price times quantity, so paid events with fractional prices can be ordered.

In ConcertCreateActivity, onQuantityChange computes `amount` as a float product. The concertAmount label, however, multiplies the quantity by Integer.valueOf(price). That only works for whole-number prices. A price like "1080.5" makes Integer.valueOf throw, so the label never updates and the screen fails. Switching the label to a float would avoid the exception, but binary floats drift on many cent values. A BigDecimal built from the price string, multiplied by the quantity and rendered with toPlainString, gives the exact decimal. Whole prices keep their plain form, so "120" times 3 still shows "¥360". I'll update the comment to say so.

While here, I notice the CountableLayout builder dereferences `concert` from Hawk without a check. The code right after it already guards `concert != null`, so I'll wrap the builder the same way. The test should set event 109's price to "1080.5", go from the list to the detail screen and then the create screen, press increment once, and assert that the label reads "¥2161.0".